On the web content cards on the home screen, cover image loading relies on wrapper helpers and on Glide calls whose meaning is unclear. It is hard to tell how the image is cached, what listener is attached, or what happens when a load fails. The date row and the accessibility description also call text helpers in forms that no longer match the project's helper APIs. The cover image should load through Glide's ordinary, readable API with the same caching behaviour. When the download fails, the card should show the default cover instead of staying blank.

Right now the card builds its cover request like this. It takes `Glide.with(ctx)`, then a bare `.d()`, then `.load(url)`, then `.d(c5.m_2.d)`, `.A(imageListener)` and `.o(v5.b_2(0L))`. It then hands the request to `z(...)` along with the `BitmapImageTarget`, a null, the request itself and `w5.f_2.a`. What these single-letter calls and constants mean is unclear. The listener is an `ImageLoadListener` that wraps an `ActionRunner(14, homeFragment, binding)`. Reading that, I cannot tell what happens on failure without chasing an integer code into another class.

I'm moving to Glide's named API. The request becomes `asBitmap()`, then `load(url)`, then `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `listener(...)` and `signature(ObjectKey(0L))`, and finally `into(target)`. My reading is that the old chain was a bitmap request with a disk cache strategy, a listener and a constant signature, so this keeps that intent. It is probably worth a quick check that RESOURCE matches the earlier strategy. I'm keeping `BitmapImageTarget(2, cb)` and `CoverBitmapCallback` as they are, so a successful load still reaches the same target.

For the listener, I'm writing an inline `RequestListener<Bitmap>` rather than keeping the action-code wrapper, so the failure behaviour can be read right where it happens. `onResourceReady` returns false, which lets Glide deliver the bitmap to the target as usual. `onLoadFailed` runs a small local lambda and returns true. The lambda loads the fallback drawable through the fragment context by its numeric id, turns it into a bitmap with `toBitmap()`, and sets it on `binding.coverImage`. Returning true means the target's own failure handling is skipped, which is intended because the fallback cover replaces it. The lambda uses safe calls throughout, so if the drawable comes back null the image view is simply left alone. The whole block still sits inside `card.image?.bwCardImage21?.url?.let`. A card without a URL therefore starts no request and shows no fallback, the same as today.

Two smaller call sites also need to match the current helpers. The date row now calls `setTextAndDescription` as an extension on `binding.dateView`, with the formatted date and a null description. The accessibility description now goes through `HtmlUtils.join` instead of `joinText`. It still reads the date first when the card has one, then the title. The imports change with all of this: the Glide request, listener, target, data source, exception and signature types come in, and `ActionRunner` and `ImageLoadListener` go out.

A test should pin down three things. When the request fails, `coverImage` ends up holding the fallback bitmap. When it succeeds, the bitmap reaches the card's target and is not replaced by the fallback. The accessibility description keeps the order of date, then title, with the date left out when `hasPublishedDate` is false. It is also worth checking that the date view stays GONE for undated cards.